When one trigger maps to several event keys that serialize, the keys after the first are tracked with the earlier keys' serialized suffixes stuck onto their own. Each key should be tracked with only its own suffix and its own properties, so that reports stay correct.

In triggerEvent, serializeString is declared once before the loop over keys, and trackingParams is declared once at the top of the definitions check. Whatever one key's serializeRule adds to serializeString is still there when the next key is processed, so a trigger such as "open" mapped to two serializing events sends the second event with both suffixes run together. trackingParams, being shared, can probably carry state from one key to the next in the same way.

Declaring both inside the for loop gives each key a fresh empty string and a null map. This is simpler than clearing them at the end of each pass, and it cannot be skipped by an early continue. Single-key triggers behave as before. A test with two serializing events under one trigger should check that each tracked line carries only its own suffix in both the event tag and the eVar.